The object-target lookups do not agree on types with the code that uses them. The ground-item lookups in ObjectTarget (the one at the stored tile and the four directional variants) return an item model that comes from the scene's item-model query. The context that runs the object-target option holds the result as a different scene type and passes it on to `CalendarHolder.applyTarget`. The lookups should return the same kind of scene entity that the context stores and hands on, so that the object-target option builds and targets the correct thing. A missing item should still produce null.

Each of the five lookups on ObjectTarget works the same way. It packs plane, y and x into one key, with plane from bit 28 up, y at bits 14 through 27 and x in the low 14 bits. It uses that key to fetch the ground tile from `client.groundTiles`. It then walks the tile's item list and compares each entry's `primary` against `itemId`. On a match it asks the scene for whatever sits at that plane and local x/y, casts the result to `ItemModel` and returns it. A missing tile or a list with no match gives null. The comments say the id match only confirms that the item is present. The returned object always comes from the tile-position query and never from the matched entry.

The trouble is at the point of use. `ObjectTargetContext` calls `findItemModelAt` in `isActive`, `isReady` and `isEnabled`. It stores the result in a local typed as `SceneItem` and passes that local into `CalendarHolder.applyTarget`. That is not the type the method returns. So either the assignment does not compile, or it depends on a hierarchy relationship that probably does not hold. I think the caller and `applyTarget` expect the scene's link object for the tile, not an item model. I will confirm the parameter type of `applyTarget` before I settle this.

I could leave the return type as `ItemModel` and cast at each call site in the context. That spreads a questionable cast over three methods and keeps the wrong query in the lookup. Instead I will change the lookups so they ask the scene for its link at the tile, using `getLink` with the same plane, local coordinates and trailing integer argument as the current query, and return that as `Npc`. The context then declares its local as `Npc` in all three places, and nothing else in those methods changes. I will keep the method names, even though "ItemModel" no longer describes the result. Renaming them now would touch every caller, and that belongs in a separate cleanup.

I have to make the change in all five methods, not only in `findItemModelAt`, because they share the lookup and the return statement. If the directional variants keep `ItemModel`, the class has two contracts for what is really the same lookup. I need to search the project for other callers of these methods that still expect `ItemModel` or `SceneItem`, and change them too. I also need to check that the scene exposes `getLink` with a signature that matches the current call.

The main edge case is the cast. If the scene's link at that tile is not an `Npc`, the cast throws. Today's cast to `ItemModel` has the same risk, so this is not new, but `getLink` probably returns a more general type, and I want to check what it can hold. The null paths stay as they are. A missing tile or an absent item still returns null, and the context still treats null as "item gone" and returns false without applying anything. The key packing is unchanged, and so is the comment's note that x and y must stay within 0 to 16383.

A test should build a ground tile at a known plane, x and y with a matching item id. It should place a link at that tile in the scene and assert that `findItemModelAt` returns that exact object. It should also assert null when the tile is absent or the id does not match. On the context side, one test should check that `isActive` passes the looked-up object to `applyTarget` when it is present, and another should check that `isActive` returns false when it is absent.